The chat details settings builder, and several other classes, mark their parameters and return values with nullness annotations whose names are unclear: androidx.annotation.H and androidx.annotation.I. Lint, the IDE and Kotlin callers probably cannot tell from these what is required and what is optional. We want these markers to use the standard androidx nullness annotations, so each method states plainly which arguments must be non-null and which may be null. The contract of each method should stay the same. This matters for static checks and for anyone reading or calling the preference item factories.

Today ChatDetailsSettingsBuilder imports androidx.annotation.H and androidx.annotation.I. It puts H on the required inputs: the URI of muteItem, the url and email strings of websiteItem, emailItem and termsItem, both arguments of locationItem, and the username of peerNumberItem. It puts I only on the handler of muteItem. The comment in muteItem says the URI is required and the handler may be null. So H is used for "must not be null" and I for "may be null". The names themselves carry none of that meaning. The UriProvider, ParcelableStringPair, CellularLocationTask and UriUtils code follows the same pattern, and UriUtils puts I on arguments it checks for null.

Because H and I say nothing, readers and tools have to guess. I replace H with NonNull and I with Nullable one for one, so every method keeps its contract. For example, muteItem becomes NonNull URI plus Nullable UiCallback. I could re-infer nullness from the method bodies instead. I avoid that, because it would mix a rename with contract changes. The usage plainly maps H to non-null and I to nullable, so the mechanical swap is the faithful one.

The other files need the same work. UriProvider uses fully qualified annotations. So do ParcelableStringPair, CellularLocationTask and UriUtils, on fields, return types and parameters alike. ChatbotChatMessageHelper also uses X on methods that bind views. It should become UiThread, since those methods touch views. It also logs through Logger.debug in the capabilities callback, and that call moves to UiLog.debug; I still need to confirm UiLog exists and has the same signature. I also need to search the rest of the project for any leftover H, I or X imports. Otherwise some files will point at annotations that no longer resolve.

There is no behaviour to test, since annotations do not change runtime logic. The check that matters is a clean build with lint passing, and no unresolved H, I or X references anywhere. Kotlin call sites may now see platform types become nullable or non-null. That could surface new compile errors where callers pass nullable values into muteItem's URI or the other NonNull parameters. Those errors point at real contract misuse, and I need to look at them rather than suppress them.